When the comment or like list under one of my stories fails to load, the spinner keeps turning forever and nothing tells the user that anything went wrong. The screen should instead hide the spinner and show the same "Something wrong with Api" message that a failed comment post already shows. The error messages also must not crash or misbehave if the user has already left the screen when the failure comes back. Separately, opening these lists and posting comments should stop creating fresh networking machinery each time and share the app's one request queue.

Today getUSerProfile in MystoryCommentList shows the progress bar, builds a POST for either the comment list or the like list depending on action, and sends it through a queue made with Volley.newRequestQueue(getActivity()). Its error listener is empty, so on any failure the progress bar stays visible and the user gets no word. The comment-posting method has the same queue-per-call pattern. Its error listener does hide the progress bar and show "Something wrong with Api", but it calls getActivity() for the Toast even when the fragment may already be detached.

The fix for the silent failure is to make the list loader's error listener match the posting one. It hides progress first, which only touches the view reference the fragment already holds. Then it returns early when isAdded() is false, and only then shows the toast. I apply the same isAdded() guard to the posting error path, because a late reply after the user navigates away would otherwise hand a null activity to Toast. I put the guard after the visibility change rather than before, so the spinner is cleared either way.

For the queues, each call to Volley.newRequestQueue starts its own dispatcher threads and cache, and nothing here ever stops them. The app's adapter for my stories moves to a shared queue obtained from Variables.requestQueue(context) in the same pass, so I use that here too and drop the Volley toolbox import. I should still check that this helper returns one application-wide instance and does not hold onto the activity. One consequence is that rQueue.getCache().clear() now clears the shared cache, not a private one. That still gives a fresh fetch of the list. It may drop cached responses for other screens, which is probably harmless given these are POSTs, and I update the comment so it no longer says "this queue". The Javadoc line about building a new queue per call goes too.

A test should open a profile's stories, make the backend answer with a server error, and tap the comment entry. It should then assert that the progress bar is GONE and that the latest toast reads "Something wrong with Api". It should reset the backend failure in a finally block so other tests are unaffected.